The ad callbacks on the time red-package screen have names that don't match when they actually fire. The callback named closeAction runs when the ad finishes loading, click runs when it is shown, error runs when it is closed, and so on. This makes the screen's logic (marking the ad ready, unlocking navigation to main, reloading data) very hard to read and easy to break. The loader method is also named after a bare slot number. We want the callbacks and the loader method named for what they really do, with the screen's behaviour unchanged.

Today AdLoader.load takes five lambdas: closeAction, successAction, show, click and error. Its listener adapter wires them to onAdLoaded, onAdShowFailed, onAdFailed, onAdShowed and onAdClosed in that order. So in the red-package activity the block that sets adReady and shows a pending ad is the load callback. The block that sets canGoMain is either a load failure or a close. The block that calls reloadData runs after the ad is shown. Each block also calls OhMyTool.validateArgs with two decrypted strings, which is really callback logging despite its name.

I am renaming the parameters to onLoaded, onShowFailed, onLoadFailed, onShown and onClosed, so each name matches the listener method it wraps. The order and signatures stay the same, including onLoadFailed taking the error string. I considered moving the bodies under the old names so they read better, but that would still leave the loader's API misleading for every other caller. Renaming at the source is the honest fix. Because the arguments are passed by name, each lambda body here keeps its own logic exactly and only its label changes. Nothing is reordered, so behaviour is identical. load70080 becomes loadRedPackageAd. I also switch the logging calls to AdCallbackLog.log with the same encrypted arguments, which I leave untouched.

Every other caller of AdLoader.load that uses named arguments must be renamed in step, or it won't compile. I need to go through those callers, and check each one's mapping the same way, since they probably carry the same confusion. A test should check that each listener event (loaded, show failed, load failed with its message, shown, closed) calls exactly the matching lambda. On this screen, a load failure or a close should set canGoMain, and showing the ad should trigger reloadData.